The slot-positioning code in the 3D GUI layout is hard to follow. It works out where each item on the current page sits in a ring around the player, but its working variables have names like newIndex, t, a and s that say nothing about what they hold, and the lambda that places the items calls each one "data". Anyone changing the fan-out spacing has to work out the meaning of every variable first. The names should describe what they hold, and the comments should match them. Behaviour must stay exactly the same.

At present the method counts the items on the current page into a variable called newIndex, although it is a count and not an index. It then computes a, which is the number of left/right pairs. That is half the count, rounded down for an odd count. When the count is odd, slot 0 goes straight ahead at radius. The nested loop then walks j over the pairs and k over the two sides. s is the sign that flips the yaw offset of -30*s*j, and t is a running counter of side slots. t is used as the positions index, minus one when the count is even because slot 0 is not reserved. Later, the forEach over map.keySet() names each key "data", but each key is an item that receives setPosition.

The problem is readability, not correctness. So I will only rename: newIndex becomes itemCount, t becomes sideSlot, a becomes pairs, s becomes sign, and the lambda parameter becomes item. I will also reword the existing comment so it names sideSlot. I considered tidying the logic as well. The counting loop could become a subtraction, and the ternary for pairs is just integer division. But that would mix a behaviour-sensitive change into what should be a pure rename. The page-count loop also depends on how pageMax is derived, and I would want to check that before collapsing it. I leave the arithmetic untouched, including the 1.5 divisor and the 1.4 factor for j==2 on even counts.

The edge cases stay as they are, because no expression changes except for the identifiers. With an odd count, sideSlot starts writing at index 1. With an even count, it starts at index 0. With a count of 1 there are zero pairs and only positions[0] is set. The k variable declared later in the method is a separate outer variable, not the inner loop's k. The renames do not touch it, and sign does not clash with anything. The names are local, so no other code needs to change.

A test, if there is one, should pin down the positions array for item counts 1 through 5 at a fixed center and yaw. It should check that each computed Location and each index matches what the method produced before, so the rename is shown to preserve behaviour.